The game canvas no longer matches the rest of the game. It calls scene-routing, dialog and menu operations under names that the current routing and dialog classes do not offer, and it reads HUD image and sprite fields under names that are not the ones the game keeps. The exclusive HUD image for game modes 6 and 7 on gate 1 also never appears, because the check reads a private field that nothing sets. The canvas should build against the current classes and keep its map changes, exit, pause-menu routing and HUD drawing working as before.

The canvas reaches into several helpers by names that have drifted. It calls SceneRouter.stop, goTo, setMusic, setSound, spawnEffect and playEffect. The router now offers loadMap, loadMapAt, enterLevel, prepareLevel, runScript and a few empty per-frame hooks, and none of the old names. Dialog.reset is called while the text box keeps its own state, and the HUD draws from tmpbar1, tmpbar2, bossHpImage and itemIcons while the image fields the canvas keeps are probably background, coolIcon3, buttonImage and button. unloadImages walks sprites, but the pool is spritePool. A stray private field, x, sits next to choice. It is never assigned anywhere I can find in this class, so it probably stays 0. That means the test (x == 6 || x == 7) && mapId == 1 is always false, and /jm.png is never loaded into hudImage.

I could add the old names back as thin aliases on SceneRouter, but that would keep misleading words alive. spawnEffect actually takes a map id, x, y and a facing, and it changes the map through state 2. It spawns no effect, so loadMapAt is the honest name. setMusic(620) and setSound(0) really make 620 the current map, read its spawn table into mapData, and size the sprite slots through Camera.init, which is what enterLevel and prepareLevel say. playEffect(2) is a plain map change, so it becomes loadMap(2). Pointing each call at the real member keeps one vocabulary. For the jm.png check, I could give x a setter, but gameMode already carries the mode, and a second copy would only drift. I remove x and test gameMode instead.

The exit and pause-menu paths move off the router entirely. When the main loop ends with state 0, the canvas closes menu before cMIDlet.instance.destroyApp(true), so the menu is shut down before the MIDlet goes away. In state 17 with sound on, the routing target stays the same: map 101 opens "menu" and every other map opens "gate", both with true and 1. Now these go through menu.open. The help reset in the splash setup sets helpShown to false instead of canCheck, and the button overlay is gated on stepCounter == 0 rather than upOffset.

There are some edge cases. The jm.png rule applies only to mapId exactly 1, not to the whole gate group, and only if no earlier image load has thrown. The boss-zone call keeps its branches: a direction of 0 places the hero 30 pixels right of the zone x and anything else 30 pixels left, and that direction also goes in as the facing argument. loadMapAt then turns the hero left when the facing is nonzero. loadMap defers through nextState when state 16 is showing a story text, so case 66 and the story-intro path, which calls runScript before loadMapAt, still let the text finish first. The partial unload nulls only the image of each pool entry, so every element of spritePool must be non-null.

Other files move with this. Shop switches from Dialog.isConfirmed and isAnimating to isPageDone and hasNextPage, and from Background.draw on GameScreen.screen to fillScreen on GameBase.graphics. I still need to check that gameMode, stepCounter, helpShown, spritePool, menu and the image fields are declared where the canvas can reach them, and that Dialog really has showPage.

A test should first confirm that the class compiles against the current router and dialog. After that it should pin down five things. gameMode 6 or 7 on mapId 1 sets hudImage, and other modes or maps leave it alone. Case 66 sets mapId to 2 and enters state 2, or sets nextState when state is 16. The boss spawn gets the offset of plus or minus 30 and the facing. State 17 opens "menu" only for map 101. A partial unloadImages nulls every pool image but keeps the entries.